The lockscreen pager's page-change listener overrides methods called `a` and `b` and extends `ViewPager.f`, which does not match the public ViewPager listener API. It probably fails to compile against the real support library, so swipe-to-unlock with its background fade cannot run. The listener should use the standard callbacks.

In `LockscreenViewService`, the listener passed to `pager.setOnPageChangeListener` is an anonymous subclass of `ViewPager.f` with overrides named `a(int)`, `a(int, float, int)` and `b(int)`. The bodies are right: the three-argument method fades the background while scrolling (the `position == 0` branch that drives the background alpha) and unlocks once the first page is fully shown. The other two are empty. The only problem is the names. Against the published ViewPager API, those `@Override` annotations probably match nothing, so the class does not build.

I am mapping each method by its signature onto the real interface. `ViewPager.OnPageChangeListener` takes `a(int position)` as `onPageSelected`, the `(int, float, int)` overload as `onPageScrolled`, and `b(int state)` as `onPageScrollStateChanged`. The bodies stay exactly as they are. I could switch to `addOnPageChangeListener` or a `SimpleOnPageChangeListener` subclass, but keeping `setOnPageChangeListener` keeps the change minimal. Other files probably use the same unclear names and need the same check. A test should confirm that scrolling page 0 fades the blur and background and that settling on the first page unlocks.